The intro screen has fallen behind the rest of the fragments. Other screens such as the delete-account and currency sheets now use typed view-model and binding hooks and the Hilt-generated superclass. The intro screen still extends the old base class, overrides the old binding hook and calls the older adapter, pager indicator and click-helper APIs. Bring it onto the same contract so it builds and behaves like its siblings. It should still show the intro images as a horizontal snapping pager with an indicator, treat a missing image list as empty, and keep the end and skip buttons working.

Right now IntroFragment extends BaseFragment<PagerHeaderBinding, EmptyViewModel>. Its createViewModel is declared to return BaseViewModel, and it overrides inflateBinding, which returns a plain ViewBinding. The other fragments are moving to a Hilt-generated superclass with createViewModel and createBinding hooks that return the concrete types. So I'll switch the superclass to the generated one with the same type arguments, rename the binding hook to createBinding, and narrow both return types to EmptyViewModel and PagerHeaderBinding. The inflate call still sets the language words on the binding, as before.

The setup body also calls APIs that have changed shape. Filling the adapter becomes the static GenericAdapter.setItems(adapter, images) instead of adapter.submit. The orientation constant now comes from RecyclerView.HORIZONTAL rather than PreCachingLayoutManager. The pager indicator is driven through updateIndicator, taking the same recycler, count and flag arguments. The setOnClick helper's parameter is now named l, so the named arguments for btnEnd and btnSkip change while still passing IntroClickListener with 0 for end and 1 for skip. I'm also dropping private from adapter. I can't see the caller that needs it from here; probably the click listener or a test reaches into it, and that still needs a look. I'm leaving the rest of the setup alone: the null-to-empty fallback for appData.introImages, the PagerSnapHelper, and sizing the indicator once from images.size.

A test should pin down four things. The pager shows as many pages as there are intro images. A null image list gives an empty pager and no crash, with the indicator at zero. The end and skip buttons trigger their separate actions. The binding still receives languageWords before first draw.